The screen for binding a mobile number, changing a password and recovering a forgotten password sends its requests, including password, captcha and phone number, to the API over plain http. These calls should go over https so that account changes keep working where cleartext traffic is refused.

Each branch of the switch in ResetPwdActivity fills `params` and picks `actionPath`. The first branch, which sends captcha, password and mobile, posts to the boundMobile endpoint. The "resetpwd" branch, with type "1" and the current user's uid, and the "findpwd" branch, with type "2" and an empty uid, both post to changePassword. All three paths are hardcoded http literals. The params are then passed to `RequestHelper.signParams`. The host and paths are fine; only the scheme is wrong.

I could pull the host into a shared base-URL constant, but each branch already builds its URL as a literal. So I change the scheme in place and keep the edit small. I still need to look at whether `signParams` or anything downstream depends on the URL scheme; probably it signs only the params. Other files likely carry the same hardcoded http URLs and need the same fix. A test should check that each of the three branches posts to the https form of its endpoint, with the same params and type values as before.